The integer sine helper returns the wrong sign for negative angles: it treats sin(-30) as if it were sin(30). Anything that feeds it negative degrees rotates or moves the wrong way. Saving and loading records also appear to leave record stores open, especially when saving fails partway. Negative angles should give correct results, and every opened store should be closed.

Right now `sin` calls `Math.abs(degree)` before reducing modulo 360. That mirrors negative angles onto positive ones, so every negative input that is not a multiple of 180 comes back with the wrong sign. I want to map a negative degree into the positive range while keeping its meaning: `degree % 360 + 360` does that. If the result lands on exactly 360, as with -360, the existing `degree >= 360` reduction brings it back to 0. I'd rather normalise here than change callers. Tests should check that sin(-30) equals -sin(30), that sin(-360) is 0, and that values below -360, such as -390, are handled.

In `saveRecord`, `closeRecordStore` only runs after `addRecord` succeeds. Any exception skips it and leaks the open store. I'm declaring `rs` outside the try and closing it in a finally block, ignoring errors from the close. In the loading routine, the record bytes are already copied into a `ByteArrayInputStream`. So I can destroy the enumeration and close the store right there instead of probably leaving them open. A test should force a save to fail and confirm the store can still be opened and used afterwards.